Two tests in SimProfileTest each set up, step by step and with identical text, a UK SIM whose group identifier is "LE". They install the phone app, write its preferences file holding the GID, and insert a SIM on 23415. The copies can drift apart, and the intent ("a SIM with this GID") is buried in file paths and XML. I want that setup written once and used by both tests, with each test keeping its current behaviour, so the tests read as what they mean.

Today both aNetworkWithAnSpCodeIsTheOneOfTheSimsWhoseGidIsThatCode and aCanadianBuildMatchesTheApnsOfTheNetworkToTheSimsGid start with the same three setup steps after newUkDevice("LE"). They install com.android.phone, write com.android.phone_preferences.xml with a key_gid1 string of LE, and insert a SIM with MCC/MNC 23415 and IMSI 234150987654321. This is pure duplication. The cost is readability, and the risk is that a later edit to the prefs path or XML lands in only one test.

I'll pull this into a private helper in the test class that takes the GID as a parameter. The two current callers both pass "LE", but the GID is the part a test actually varies, and it makes the call read as intent. The operator and IMSI stay fixed because both tests use the same ones. Parameterising those would add knobs nobody uses yet. The helper declares throws Exception, like the device calls it wraps. It sits next to the existing private query helper. I'll give it a short doc comment saying the GID is kept by the phone app, because that is the non-obvious reason for writing a shared-prefs file.

The order of operations has to stay the same. The helper installs the package, then writes the file, then inserts the SIM, and it runs before the boot broadcast or the static-field override in the Canadian test. Nothing else changes. The existing tests are the check: they must pass unchanged, with the same APN matching for the GID.